When the Home tab (a fragment inside the tasks screen) makes its network calls without a connection, it is meant to show the same "no connection" dialog the login screen shows. That dialog should stay up and toast "Check Your Internet" when try again is pressed while offline, and close only once a connection is back. The login screen behaves this way and has a test for it. The Home tab's dialog is not reliably built against a live context, and no test covers it. I want both cases to behave the same and to be tested.

In `Activity_Home` the no-connection dialog is inflated with a `tryagain` button and built with `new AlertDialog.Builder(mContext)`. Whether `mContext` holds a usable Activity context when this path runs depends on where the field is assigned. It may be stale, unset, or not an Activity context when the Home tab's calls fire. That probably makes the dialog fail to show or break when it is shown. The fragment's current `getContext()` is always the host activity while the fragment is attached, and that is what an `AlertDialog` needs. So I build the dialog from `getContext()` and leave the rest of the dialog code alone. I could instead fix how `mContext` is assigned, but other code in the fragment likely relies on that field, and the dialog only needs the attached context at the moment it is built.

For the test, the login case in `noConnectionDialogClosesOnlyOnceConnected` already encodes the behaviour I want:
- the dialog is showing;
- try again while offline leaves it up and toasts "Check Your Internet";
- try again after the saved `NetworkInfo` is restored closes it.

I pull those assertions into a private static helper that takes the dialog, the `ConnectivityManager` and the network to restore. This lets both the login case and the fragment case share it. Importing `NetworkInfo` lets me drop the fully qualified name.

The fragment case then:
1. opens the tasks screen;
2. clears the active network;
3. switches to the Home tab via `R.id.btn_bottom_diamond`;
4. waits for a dialog containing `R.id.tryagain` before running the same helper.

The `openTasks`, `tab` and `awaitDialog` support methods need a check that they exist in the test base with the signatures I expect. I need `awaitDialog` rather than `ShadowDialog.getLatestDialog()` because the fragment's calls may complete asynchronously.

Order matters here. The login half restores the network at the end, so the tasks screen probably opens online. I cut the connection only after that and just before switching tabs, so that only the Home tab's calls hit the offline path.

Because the test method now goes through the awaiting helper, I let it declare `throws Exception`.